The class in render3d.opengles that holds a morph mesh's per-frame state (two frame indices plus a 1024-based blend weight) is called Container. Meshes store it in a field named parent and take it through setParent. Neither name says what the object is, which misleads anyone reading the character or renderer code. The type and everything that refers to it should be named for what they do, with no change in behaviour.

Right now CharacterSprite keeps upperBlend, lowerBlend and footBlend as Container instances. It creates them in initNodes when gpuSkin is set. GlesRenderer.setAttribute passes a Container to AbstractMesh.setParent, and MorphMesh reads parent.getFrameA, getFrameB and getBlend to interpolate frames. "Container" and "parent" both suggest scene-graph ownership, but the object is only a blend record. The comment in MorphMesh about "no parent" also reads as if the mesh were detached from a tree. I am renaming the class to MorphBlend, which fits its doc comment about morph state. In AbstractMesh the field becomes morphBlend and the setter becomes setMorphBlend.

This is a pure rename, so the null check in MorphMesh and the instanceof dispatch order in setAttribute stay as they are. Every reference has to move together. That means the imports and field types in CharacterSprite, the setAttribute branch, the MorphMesh comment, and the casts and constructors in GameTest and MeshTest. The existing tests should keep passing unchanged apart from the type name. They already pin down that a blend of 512 between frames 0 and 1 draws correctly and that the dancer's upperBlend changes over time.